When a file's base name is checked against its expected key, the check never matches a correctly named file such as "prefix_42". The prefix and underscore should be stripped from the start of the normalized name before the remainder is parsed as a number. Otherwise valid files are rejected as mismatches.

Right now the handler takes the base name without its extension and normalizes it with CaseUtils under Locale.US. It then builds the text for StringUtils.parseIntOrNull by prepending the prefix and an underscore to that name. The result is something like "prefix_prefix_42", which can never parse in radix 10. So parsedKey is always null and matched is set to false even when the name is right. The logic runs the wrong way: the prefix should be consumed from the name, not added to it.

I'll check whether normalized starts with prefix plus "_". If it does, I take the substring after prefix.length() + 1. If it does not, I pass normalized through unchanged, and that still fails to parse or compare unless the whole name happens to be the expected number. I want to probably confirm whether a bare numeric name should really count as a match. One more point: the prefix is compared as given while the name is normalized, so a prefix in a different case would miss. Tests should show that "prefix_42" matches 42, "prefix_x" is rejected, and a name with the wrong prefix is rejected.